The crop screen's result is recognised in onActivityResult by comparing against a bare 123. That number means nothing to a reader, and it is repeated in more than one activity. The check should say plainly that it is the crop screen's result, and every screen should share one definition, so they cannot drift apart.

Right now AddPostActivity's onActivityResult checks resultCode == 123 before it looks at the request code at all. When that matches and data is non-null, it takes the "data" path and uses the fromMEDIA value left over from the camera flow. MyPetInformationActivity does the same literal check and then calls loadProfileImage. Its own comment admits that 123 serves as both the crop request code and the crop result code. The magic number hides that link, and if someone changes the value on the crop side, both screens would quietly stop seeing the cropped image.

I'll compare against ImageCropActivity.REQUEST_CROP_IMAGE in both places. That is the crop screen's own name for the value, so it's the natural single source. I'll also update the doc comment in AddPostActivity so it stops naming 123. The value has to stay the same, so behaviour doesn't change, and that includes matching for any request code. It still needs checking that ImageCropActivity actually sets its result with that same constant. A test should confirm that a crop result carrying a "data" extra still reaches the handling in both activities.